The hashCode bodies of the data classes, such as the report overview, rank node and library group, call the shared step helpers under names that do not match one another. The same string step is called one thing in one class and another elsewhere. I want one consistent set of helper names used everywhere, so these bodies read alike and compile against a single shared helper class.

ReportOverviewData.hashCode starts from granularity.hashCode() * 31. It folds anchor, from, previousAnchor and nextAnchor through nested Divider.mixString calls, then budgetModeAvailable through mixBoolean. It then steps income, expense, balance, quota and remain through mixDouble, and the rank and trend fields through mixObject. Other classes call the same string step Divider.combine. The cause is naming drift, not a different formula. I am settling on hashString(hash, factor, value) and hashDouble(value, hash, factor), which keep the argument orders these call sites already use, so each call only needs a new name. mixObject and mixBoolean keep their names here. I am not folding the string step into mixObject, even though the arithmetic is the same, because the call sites pass arguments in a different order.

The helper class must define each step as (hash + field hash) * factor. A null string adds 0. Doubles go through Double.hashCode, so 0.0 and -0.0 probably hash differently. LibraryGroup, ReportRankNode and any other combine or mixString caller need the same rename. A test should check that equal objects hash equally, and should pin one known hash value so that a reordered or dropped field shows up.